RelTypeFilter calls its null checks and collection helpers through one-letter names such as Intrinsics.b, CollectionsKt.a and CollectionsKt.b. Their meaning is unclear, and CollectionsKt.a covers two unrelated jobs. That makes the role-matching logic hard to review or change safely. The calls should use descriptive names, to match the surrounding code that is moving the same way. Filtering results and the toString output must stay exactly as they are today.

Today the constructor and filterData guard their arguments with Intrinsics.b. filterData presizes a list with CollectionsKt.a(items, 10) and keeps an entity when CollectionsKt.b of its roles and the collected rel-type values is non-empty. toString calls CollectionsKt.a again with a ", " separator, several nulls, 0 and a mask of 62. The behaviour is right, and the comments already say what these calls mean: intersect, join with ", ". The names just don't. I want each call to name what it does: checkParameterIsNotNull for the guards, collectionSizeOrDefault for the presize, intersect for the role match, and joinToString for toString. Other classes using the same helpers are moving to these names too, so RelTypeFilter should follow.

The delicate spot is toString. The masked call leaves the trailing arguments to defaults. The readable form has to spell them out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That should still join every role with ", " and truncate nothing. I need to check that the imports in this file resolve to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, as they do elsewhere.

Tests should pin a few cases. Roles [a, b] against rel types [b] keep the entity. An entity with no overlap is dropped. An empty rel-type list yields an empty result. toString returns the roles joined by ", ". A null relTypes or null data still fails the parameter check.